The heart-rate tests skip the real start of a recording. Several of them hand the heart-rate screen a countdown result it never asked for: no one presses "开始记录", and the result is tied to a freshly built intent rather than the request the screen made. The tests should start a session the way a user does: press start, let the screen launch the countdown, and answer that request. Then a broken start button or countdown launch fails the tests. The history test should also open and close its screen through the same helpers as the other screens.

Today the full-session test does click id_can_go_to_jump and takes the countdown intent with nextIntent. It then throws that intent away and passes shadowOf(screen).receiveResult a new Intent(screen, ActivityRopeJumpCountDown.class). strapDropPausesAndReconnects and the saveSession helper go further: they never click start and just call receiveResult with a made-up intent and 200. Any match between the made-up intent and a pending request is a coincidence of intent equality. Where nothing was started, the result answers a request that doesn't exist. Either way the tests prove little about how the screen begins a recording. If the start button stopped launching the countdown, or launched it with a different target or request, these tests could still pass.

I'll add one small helper, start(screen). It clicks id_can_go_to_jump, takes the countdown intent the screen actually launched via nextIntent(screen, ActivityRopeJumpCountDown.class), feeds that same intent back with result code 200, and idles. saveSession and strapDropPausesAndReconnects both call it. The full-session test keeps its longer path, because it checks the spoken "3,2,1,开始记录", opens the countdown activity, and waits for it to finish. I'll change it to keep the captured intent in a variable and use it both to open the countdown and to return the result, with the result code the countdown really set. The countdown only needs to be held as an Activity, since isFinishing and shadowOf are all the test uses, so the cast goes away. I could keep a generic helper that fabricates the intent, but that is the weakness I want gone. nextIntent already fails if the expected activity wasn't started, so routing through it is the check I want.

One edge case: start clicks, and clicking start in the full-session test also triggers speech and the countdown launch. In saveSession and the strap-drop test that is fine, because they don't inspect speech afterwards. Still, the click now happens where it didn't before, so I should watch that nothing later in those tests assumed no countdown had been started. In the strap-drop test, the drop and reconnect now happen after a real start. That is the state a user would actually be in.

The history test builds its ActivityController directly with Robolectric.buildActivity and tears it down by hand. The other screens go through open, which probably records each controller in a screens list for later cleanup. I'll open the history screen with open and then close it by taking it out of that list with screens.remove(0) before pause, stop and destroy. That way the common teardown doesn't try to destroy it a second time. This depends on it being the first screen that test opens, which it is. It also only works if open really appends to screens, so I need to check that.

The tests should pin down that pressing start launches ActivityRopeJumpCountDown, and that the answer to that exact request begins recording, so that beats and saving work afterwards. The history grouping and cached-offline checks should behave as before with the new open and close.